Taking a new profile photo from the account screen does not work reliably. When the user chooses to take a picture, the camera app is handed a plain file location in our app's cache, and on current Android versions it either refuses that location or cannot write into it. The photo never comes back. The camera needs to receive a location it is allowed to write to, so that taking a photo works as well as picking one from the gallery.

Right now CameraManager creates a temp file named "profile_*.jpg" in the activity's cache directory and remembers its absolute path. It then builds an ACTION_IMAGE_CAPTURE intent with Uri.fromFile(photo) as EXTRA_OUTPUT. A file:// URI that points into our private cache is the cause: newer Android versions reject exposing file URIs to other apps, and even where the URI gets through, the camera app has no permission to write there. The fix is to pass a content URI from androidx's FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may save into it. Handing out a content URI without that grant would still fail, so the flag is part of the fix rather than an extra. mPhotoPath can keep the absolute path, because our own code reads the file directly afterwards.

Something else still needs checking. The manifest probably has to declare a provider with that authority, plus a paths resource that covers the cache directory, or getUriForFile will throw. In AccountTest I'll sign in, grant the CAMERA permission through the Robolectric application shadow, build AccountActivity and call launchCamera. Then I'll take the next started activity and assert that its EXTRA_OUTPUT has the "content" scheme and that the write-grant flag is set. Those two properties are what the camera app depends on.